The UI test classes for the screenplay nodes, timeline and property sheet open with Javadoc like "Screen job 18: the Operation node." Those job numbers mean nothing to someone reading the code now. The comments should just describe what each test covers. In OperationNodeTest, the redundant DoubleKeyframe cast should also go.

Each test class Javadoc begins with a job label, such as "Screen job 16", "Screen jobs 20 and 21", or "Screen jobs 20 and 23 and API job 12", and then gives the real description. The label is planning bookkeeping that has leaked into the source. It goes stale, and it tells the reader nothing about the test. I will keep the descriptive part of each comment and capitalise its first word, so "the Operation node" becomes "The Operation node". The comments that cite two jobs get the same treatment, and so do the ones not shown here.

While I am in OperationNodeTest, the test casts the result of keyframes.getKeyframe(2) to DoubleKeyframe. The variable is a DoubleKeyframeSequence, so getKeyframe probably already returns DoubleKeyframe, and the cast is noise. I need to check that the return type really is DoubleKeyframe before dropping it. The test's behaviour does not change, and its assertions on TreeFixture.names stay the same.